The preferred-ethnicity bottom sheet has only the flow of ethnicity choices. It has no "Done" control, so the user cannot confirm a selection and close the sheet. Add a done text control to the sheet that code can reach through its data binding.

The abstract binding for dial_preferred_ethnicity_bsd exposes two non-null views, clFlow and flowEthnicity, plus the bindable click variable mClick. The layout is probably getting a TextView with id tv_done. The dialog code needs a typed, non-null reference to it so it can attach a listener or route it through mClick. That means the binding needs a new public final tvDone field, a new constructor parameter placed after flowEthnicity, and an updated class comment that says three views.

The parameter order has to match the implementation class. It registers R.id.tv_done at index 3 in sViewsWithIds, raises the mapBindings count from 3 to 4, and casts bindings[3] to TextView when it calls super. A mismatch here would pass the wrong view or crash at inflation. The listener wiring in the dialog still needs a look. A test should inflate the sheet and check that tvDone is non-null and that tapping it dismisses the sheet.